The context-scoped provider code in UnsupportedModuleSection, and in its sibling classes, still uses the old names for the scope and injector accessors. The scope-set push/restore pair, getContextHolder().getContext(), and the thread stack's getInjector() need to move to the current API names. Until they do, the generated providers are out of step with the rest of the codebase and do not line up with each other.

Right now the provider for UnsupportedModuleSection saves the previous scope with ScopeSet.push((byte) 8). It gets the Context through getScopeAwareInjector().getContextHolder().getContext() and builds the instance with create(injectorThreadStack.getInjector()). A finally block then puts the scope back with scopeSet.restore(previousScope). The same pattern shows up in UnsupportedModuleSectionGroup, the top and bottom edge sections, SportsPhotoPartDefinition, and ReceiptNuxViewController. ReceiptNuxViewController uses enter/exit instead of push/restore, so even the naming is inconsistent between providers. I'll switch every one of them to enterScope/exitScope, getInjector().getContext(), and getCurrentInjector(). Wrapping the old names would leave two vocabularies in place, so I'm not doing that.

Only the calls change. The control flow stays exactly as it is. The null-context ProvisioningException stays, the enterScope/exitScope pairing on the thread stack stays, and the finally blocks still restore the scope when create throws. Other providers that follow this template probably need the same edit, so I'll search for any leftover push/restore or getContextHolder calls. A test should pin down three things: after a successful provision the scope byte is back to its previous value, it is also restored when create throws, and a null context still throws.